The weather model serializers, WindSerializer among them, still obtain their encoders through SerialHelper in the serial package, calling its checked structure-begin method. That helper is now expected to come from the util package under the plain name beginStructure. Every serializer should use it the same way, so the build works and the encoding paths stay consistent.

WindSerializer's serialize method imports SerialHelper from the serial package. It opens the composite encoder with beginCheckedStructure, passing the encoder, the descriptor, and the "output" and "serialDesc" labels. Then it writes speed at index 0 and direction at index 1, in descriptor order. The helper is moving to util.SerialHelper and its entry point is now beginStructure, with the same argument list. The fix is to point the import at util and call beginStructure with the same five arguments. The element writes and the rest of serialize stay as they are. I am not adding a local shim or keeping the old name. Sunset, AirQualityDescription, FestivalElement, SubscriptionSku and the other serializers make the same switch, and the helper should be referenced from one place.

I still need to check that util.SerialHelper.beginStructure does the same null checks on its labelled arguments as the old method did. Some serializers, such as TemperatureSerializer2, LocalSerializer and LastReceiptSerializer, only change the call and keep their existing import, so I should look at whether they already import from util. A test should serialize a Wind and confirm that speed and direction come out in index order 0 and 1, and that a round trip through deserialize gives back equal values.